Stream pipelines in the campaign parsers call the stream library through single-letter names like p.b, .a and .i, so nobody can tell what getAdditionFromLevels computes. It should use the library's readable API without changing the result.

Today getAdditionFromLevels wraps availableLevels in a null-tolerant stream with p.b, maps each CampaignLevel to its getPresentGoodsCount with .a, and reduces with .i and .b(0), which returns an int with 0 as the fallback. The comment says each level adds its single-round presentGoodsCount, not the multiplied availableGoodsCount. The letters hide that intent, so I am moving to Stream.ofNullable and the named operations, as the same library is used in the other parsers, CustomDiscountReq, DishRefundTemplator and UntilActionCondition. I am not swapping in a plain loop because every other call site is getting the same rename.

In OrderFullGoodsReduceCampaignParser, .a maps to mapToLong and .i to max, so the int case here probably needs an int mapping and a named terminal. I need to confirm which terminal and fallback .i and .b(0) stand for before settling the names. Whatever names I choose must still turn a null or empty list into 0. The result must stay an int, because a list-producing terminal cannot feed the final .b(0) and the method's int return.

A test should pin the value for null, empty, one-level and several-level inputs. It should also check that presentGoodsCount, not availableGoodsCount, drives the result.